The Zego wrapper for our RTC vendor interface misbehaves in several small ways. Calling leaveChannel, setupLocalVideo, or getting an audio-route callback before the engine exists can crash. A failed joinChannel still marks us as in the room. Many setters return -1 even when they succeed. enableSendDualStream(false) does nothing. Setting a metadata observer more than once starts extra send loops, and clearing the observer mid-send can crash. Side-channel metadata should also keep arriving after a rejoin. The wrapper should honour the interface's return codes and lifecycle without crashing.

Today the media side callback is registered once, inside the create path, right after the handler reference is stored. joinChannel records the start time, calls mEngine.joinChannel, and sets mIsInRoom to true whatever the result was. leaveChannel then calls mEngine.stopPreview and mRenderHepler.removeAllView with no null checks. It calls mEngine.leaveChannel only when mIsInRoom is set. Because a failed join still sets the flag, a later leave sends a leave to the engine for a room we never entered. I'll set mIsInRoom only when res is 0. I'll keep the error report as it is. I'll also guard the two calls at the top of leaveChannel, since a leave before create should be a no-op, not a crash.

I want incoming side-channel payloads to keep flowing after a leave and rejoin. The simplest way is to register the callback again at the start of every join. The registration code grows too long to copy there, so I'll move the existing lambda into a private method and call it from both create and joinChannel. Its behaviour stays the same. The payload goes straight to the observer with timestamp 0, or it is queued per user in mExternalQueueMap. Registering again probably just replaces the earlier callback on mZegoMediaSideInfo. I should confirm that setZegoMediaSideCallback replaces the old callback and does not add a second one, or every payload would be delivered twice.

Several int-returning methods call the engine inside an "mEngine != null" block and then fall through to return -1. This happens in muteLocalVideoStream, setDefaultMuteAllRemoteVideoStreams, enableAudioVolumeIndication, stopAudioMixing, enableInEarMonitoring, and both volume adjusters. Callers cannot tell success from "not created". Each should return 0 after the engine call. setupLocalVideo uses mEngine with no check at all, so it should return -1 when the engine is null. enableSendDualStream only forwards true, so disabling it never reaches the engine. It should pass the boolean straight through. In the engine event handler, onAudioRouteChanged calls mOnerHandler.get() while the reference may still be null, so that needs a null check too.

The metadata send loop needs the most care. Each non-null setMediaMetadataObserver call runs sendSeiMessageTiming. That method posts work and then schedules itself again every 33 ms while the observer is non-null. Two calls give two loops, and they never merge. I'll add a running flag. setMediaMetadataObserver checks and sets it under synchronized(this). The rescheduling branch in sendSeiMessageTiming clears it under the same lock when the observer or mZegoMediaSideInfo is gone. A volatile flag alone could let a clear and a set interleave badly, so I'll use the lock. The reschedule check runs on the calling thread at post time, not inside the worker task, so keeping the check and the clear together under the lock is what matters.

Inside the worker task, the code checks mOnerMetadataObserver for null and then reads it again to call onReadyToSendMetadata. leaveChannel or setMediaMetadataObserver(null) can set it to null in between. I'll read it once into a local and use the local. The existing early return on null extraData and the 1024-byte limit check stay as they are.

A test should cover these cases. Two back-to-back setMediaMetadataObserver calls should produce one stream of onReadyToSendMetadata calls, not two. Clearing and then setting the observer again should restart the loop. A failed join followed by leaveChannel should not call the engine's leaveChannel. leaveChannel, setupLocalVideo and onAudioRouteChanged before create should not throw. The listed setters should return 0 once the engine exists, and enableSendDualStream(false) should reach the engine. Side-channel metadata should still be delivered after a leave and rejoin, and delivered only once.